Paging in the new-tire selection screen misbehaves. When a load-more request fails or the server replies with an error, the page counter has already moved forward, so the next attempt skips a page. Loading more with no warehouse picked sends a request that cannot succeed. Clearing the list for a fresh search leaves stale rows on screen until the reply arrives. After picking a warehouse, the clear button for it stays hidden. Paging should stay consistent, and the screen should tell the user to choose a warehouse first.

Right now the load-more handler raises pageNo before calling the search, and the reply is appended to retailStoreList. If the reply carries an error message, or the request fails through the failure callback, pageNo stays raised. The next pull then asks for the page after the one that never arrived. My fix is to step pageNo back in both places: in the error branch of the SEARCH reply and in the failure callback when condition is SEARCH. In each case I only step back when pageNo is above 1, so the first page never drops to 0. I roll back at the point of failure rather than moving the increment to after success, because the request builder probably reads pageNo when it sends.

Load-more also runs when comWarehouseId is empty. I add a guard after the "no more content" check that shows "请选择仓库" and finishes the load-more. That way the spinner does not hang and pageNo is not touched.

When a fresh search starts, the list is cleared but the adapter is not told. The RecyclerView keeps showing the old rows against an empty backing list, which is also an inconsistency risk. So I call notifyDataSetChanged right after the clear. When a warehouse comes back from the picker, I show iv_clear_cangku. I still need to check that its handler hides it again.

A test should cover three cases. A failed page-two load leaves pageNo at 1. An empty warehouse blocks load-more without raising pageNo. A new search shows an empty list right away.